The plate-matching presenter no longer builds against the current SDK and base classes. The SDK's list response now exposes its items under a different name, and the presenter's contravariant view parameter conflicts with how the base presenter types use V. Plate lookups need to compile again and still show either the matching plates or the empty state.

Today `PlateCouponPresenter` and `PlateCouponPresenterImpl` declare `in V : InCarCouponView`, and `loadPlateList` reads `data.rows` from `ListResponse<PlateObject>`. If it is empty the presenter calls `view.showEmpty()`, otherwise `view.showPlateList(data.rows)`. The SDK's `ListResponse` now names this collection `list`, which the new message presenter also reads, so `rows` has to become `list` in both branches. The empty-versus-list decision itself stays the same. The `in` modifier probably fails the variance check because `Presenter<V>` or `BasePresenter<V>` uses V in an invariant or out position, for example through the `view` they expose. Forcing variance back in with casts or `@UnsafeVariance` would only hide that, so I am making V invariant.

`CouponCountPresenter` extends this interface with the same `in V`, so it has to drop the modifier too, and its `response.rows` becomes `response.list`. `CouponPresenter` reads `rows` in the same way. Other `ListResponse` readers across the project still need a look. Callers that relied on passing a presenter for a base view where a subtype presenter is expected will no longer compile and must use the exact type. A test should check that an empty `list` leads to `showEmpty()` and a non-empty one to `showPlateList` with those same items.